In MallTest, the check that a goods detail screen stays open after a redemption is refused for "积分不足" is written as assertTrue on a negation. If it fails, the message says little. It should be stated directly, matching the cleanup going on in the other main-package tests.

At the end of the insufficient-points redemption test, the activity under test is `detail`, a GoodsDetailActivity. The test picks a region, taps btnRedeem, and waits until the latest toast reads "积分不足". It then checks that `detail` is not finishing, using `assertTrue(!detail.isFinishing())`. The logic is correct, but it reads backwards. Other tests in this package already use assertFalse for the same kind of check, for example HomeTest's `assertFalse(AppConfig.getInstance().isFirstOpen())`.

I will switch to assertFalse and add its static import from org.junit.Assert, next to the existing assertEquals and assertTrue imports. The behaviour pinned down stays the same: a refused redemption leaves the detail screen in place and does not close it. Nothing else in this file needs to change. The wait on the toast still runs before the assertion, so the order of events the test depends on is kept. This is a readability tidy-up, made while the neighbouring tests are being cleaned up too.